Click callbacks in the UI code are typed as the unclear `L1.a_2` and not as the standard no-argument Kotlin function type. This holds for `iconButton`, `textButton`, the restart-scope lambdas and the tile helpers. Callers holding an ordinary `Function0` have to cast, and the signatures say nothing about what they accept. The callback parameters should use the standard function type everywhere, so the API reads clearly and connects without casts.

Today the public helpers `iconButton` and `textButton` take `onClick` as `L1.a_2` and forward it unchanged to `ActionButton` and `LabeledButton`. The composable that closes over `glyph`, `label`, `onClick` and `modifier` casts `onClick` to `L1.a_2` when it builds the `ComposeSwitchLambda` for the restart scope. That type is opaque. In every spot I see it is just a zero-argument callback, so `kotlin.jvm.functions.Function0` is the honest type. I'm switching the parameter types and the cast here. I'm leaving the casts of `glyph` to `a0.f_2` and `modifier` to `N.n_2`, and the `ui.UiModifier` casts, as they are.

This can't be done in one file. `ComposeSwitchLambda`'s constructor and its unpacking of `callback` have to take `Function0`, and so do the `SectionContentWrapper` and `SectionHeaderWrapper` fields and `renderTileIcon`. `ActionButton`, `LabeledButton` and `HostContent` probably also need a look, so the forwarded values line up without casts. One alternative is to keep `L1.a_2` and add overloads, but that doubles the surface and keeps the unclear type alive. The remembered defaults built as `c1.g_2` in `renderTileIcon` are now cast to `Function0`, so I need to check that `c1.g_2` really implements it, or those casts will fail at runtime. A test should cover two things: a `Function0` passed to `iconButton` is invoked on click, and a recomposed restart scope still calls the same callback.